VpnServerInfoLoader still uses the project's own helpers for key-value pairs, map building and lazy initialisation. Neighbouring code has moved to the standard Kotlin types for these. It should do the same, so that its lazy singleton and its analytics payload match the types its callers now expect.

Right now the loader builds its error event with MapUtils.mapOf and a KeyValue holding "ee" and the exception message, then logs it as "right_vvsss_3". Any exception, including a null config string, ends in an empty list. The singleton instanceLazy is a LazyValue produced by Lazies.create with VpnServerInfoLoader$Creator.INSTANCE. Related code, such as ReferrerHolder.holder and AdUnitRegistry.lazyInstance, is being moved to kotlin.Lazy and LazyKt.lazy, and the fetch code already builds maps with MapsKt. So this file's public instanceLazy type would clash with those callers. I could write adapters, but swapping straight to kotlin.Pair, MapsKt.mapOf, kotlin.Lazy and LazyKt.lazy keeps everything on one set of types.

The behaviour should not change. The event name, the "ee" key, the empty-list fallback and the creator all stay as they are. The creator probably has to work as a Function0 for LazyKt.lazy, so I still need to check it. Every caller of instanceLazy that calls getValue() also needs a look. A test should check that instanceLazy gives back the same instance each time, and that a bad config logs "right_vvsss_3" with the message under "ee" and returns an empty list.